The route details screen misbehaves in several small ways. Location features stay off for users who granted location but not camera, and the first last-known-location fetch can run before the app knows location is allowed. The "turn on location" prompt can stack up several times. The route line can be drawn underneath other lines on the map. Pending timed work can run after the screen is closed. State is lost, or the save step is skipped, when the map is not ready yet. Location should depend only on location permission, and the screen should be stable across rotation and closing.

Right now `checkLocationPermissions` sums the fine-location and camera check results and treats any non-zero sum as "not granted". A user who grants location but refuses camera therefore ends up with `permissionGranted` false. Nothing on this screen that depends on that flag needs the camera, so I'll drop the camera check and decide on `fineLocationGranted` alone. There is a second, related problem. When `userLocation` is null or has latitude 0.0, the screen makes a fresh `Location("gps")` and calls `fetchLastLocation()` at once. Nothing sets `permissionGranted` beforehand, so the fetch probably sees a stale false. I'll set the flag from a direct `checkSelfPermission` call just before the fetch, which needs the `PackageManager` import. I'd rather not call `checkLocationPermissions` there, because that can trigger the rationale and request flow in the middle of setup.

The turn-on-location dialog appears whenever both `gps_enabled` and `network_enabled` are false. The check can run again while the dialog is still up, for example on resume, so prompts can pile up. I'll also require that `adb1` is null or not showing. I still need to confirm that `adb1` is actually assigned the dialog this builder creates. If it isn't, the guard never takes effect.

Two smaller map and lifecycle fixes. The route polyline built in `addRoutePolylines` has no z-index, so other polylines can cover it. Giving it `zIndex(1f)` keeps the route on top without changing its colour, width or caps. In `onDestroy`, anything still queued on `handler` can fire against a destroyed `mapView`. I'll call `removeCallbacksAndMessages(null)` before the super call and the map teardown.

`onSaveInstanceState` only stores "location" and calls `super.onSaveInstanceState` when `googleMap` is non-null. Skipping super loses the framework's own view and fragment state, and `onCreate` reads "location" back regardless. I'll keep only "camera_position" behind the map check. "location" will always be stored, and super will always be called. `currentLocation` may be null at that point, but `putParcelable` accepts null, and the restore path already handles a missing location by refetching.

Tests should pin down several things. With location granted and camera denied, `permissionGranted` ends up true. With location denied, it stays false. Calling the provider check twice with both providers off leaves only one dialog showing. Rotating before the map is ready keeps "location" in the bundle and does not crash. Closing the screen with handler work still queued runs none of that work afterwards. The route polyline's z-index being 1 can be checked directly on the options.